When a request fails and a matching code handler exists, the suggestion data source parses the raw error body (`oriString`) again to get the handler's data. If that body is not valid JSON, such as an HTML error page, a truncated reply or plain text, Gson throws. The exception escapes the error path instead of reaching the handler. A garbled error body should be treated the same as a missing one: the handler still runs and gets null data. The same problem exists in the other data sources that use this pattern, and they should behave the same way.

Today every NET-code handler path in `SuggestionDataSource` follows the same shape. It looks up a handler for the failure code. If there is none, it returns `DoubleResult.Fail` with the exception's own code, message and data. If there is one, it calls `Gson().fromJson(oriString, ResponseData<…>)`. It then serializes `?.data` back to JSON and parses it again, either as `Any?` or as a concrete type such as `ImagePreItem`, and hands the result to the handler. The comments beside these calls already say that a null or blank `oriString` yields null data. That holds because Gson returns null for null or empty input, and `toJson(null)` gives "null", which parses back to null.

The gap is malformed input. `fromJson` throws `JsonSyntaxException`, a subclass of `JsonParseException`, when the text is not valid JSON or does not fit the envelope type. The server owns `oriString`, and on error paths it can be anything: a proxy's HTML page, a truncated stream, a bare string. In that case the exception escapes the block that was supposed to let the handler decide between retry, intercept and fall-through. The caller then gets a crash or an unrelated failure instead of the handled outcome.

My fix is to wrap only the envelope parse in a try/catch for `JsonParseException` and yield null from the catch. That reuses the null path the comments already describe. `responseData?.data` becomes null, the round trip gives null, and the handler runs with null data exactly as it would for a missing body. One alternative is to fall back to the exception's own `data`. That would change what handlers receive, typed versus round-tripped, and these paths deliberately avoid it. Another is to catch `Exception` broadly, which could hide unrelated bugs. A third is to wrap the whole handler branch, which would also swallow the handler's own failures. `JsonParseException` is the narrowest type that covers both syntax and type-mismatch errors from Gson.

I leave the second `fromJson` in each block alone. Its input is always produced by `Gson().toJson` on data that has already been parsed, so it is well-formed. The exception is a concrete target type like `ImagePreItem`, where the nested data might not fit the shape. I think that risk already existed with valid bodies, and I am not widening the change to cover it. Each site keeps its existing generic type (`Any?`, `Any`, `ImagePreItem`); only the assignment becomes a try-expression. The variable names stay as they are: `responseData`, `errorResponse`, `response`, `data`, `errorData`.

This file has seven such sites, and all of them get the same treatment. The identical pattern appears in `CouponDataSource`, `ParcelDataSource`, the order-submission extension on `BasePlaceOrderFragment`, and probably more data sources. Those need the same wrapping so that every handler sees the same behaviour. A shared helper would reduce the repetition, but the sites use different result types and nearby code. I prefer local edits that are easy to review per call site. Each file also needs the `com.google.gson.JsonParseException` import.

Tests should cover a failed call whose `oriString` is non-JSON text and that has a registered NET handler for the code. The handler must be invoked with null data, and the result must follow its verdict rather than throwing. A second case should use a body that is valid JSON of the wrong shape, for example a top-level array. Regression cases should check that a well-formed body still delivers the round-tripped data, and that a null body still gives null.